Template message rows in the conversation screen misbehave when the list scrolls and rows are recycled. A template fetched for one message can be drawn into a row that now shows a different message, and the row can end up scrolling the conversation or mixing content. Template content from an earlier bind also piles up, because it is not cleared when the row is bound again. If the template request fails, the loading spinner stays visible forever. Each row should show only its own message's template, start clean on every bind, and stop the spinner when loading fails.

The bind method casts the message content to TemplateMessageContent, returns early if it is null, shows the progress bar, and hides the button divider. It then either uses a cached template or, when the host is a ConversationActivity, starts a fetchMsgTemplate request bound to the activity's lifecycle. On success it calls addRealContent and noticeToBottom without checking whether the holder still shows the message that started the request. RecyclerView reuses holders, so a slow response for message A can land after the holder has been rebound to message B. B then gets A's template, and the list scrolls for no reason. Also, llAdd is never emptied on bind. If addRealContent appends views, probably one per template field, a reused holder keeps the old rows under the new ones. onError is empty, so a failed request leaves the spinner running.

I will track the content each holder is currently bound to in a field. I set it right after the cast, before the null check, so that a rebind to null content also makes earlier requests stale. Each request captures that value in a final local. The callbacks compare it by reference with the field and only touch views if they still match. Cancelling the old subscription would also work, but the disposable goes into the activity's lifecycle container through onLifecycle, and I would need a per-holder handle for that. A simple identity check is smaller. The template is still saved to IMTemplateCache even when the result is stale, because the data is valid for that templateId. I also call llAdd.removeAllViews() right after showing the progress bar, so every bind starts from an empty container.

A test should bind a holder to message A, rebind it to message B before A's response arrives, and check that A's template does not appear and noticeToBottom is not called. It should also check that the cache still gets A's template. Two more checks: after a rebind the container holds only the new content, and after a failed request the progress bar is GONE, but only while the holder still shows the message that made the request.